The serializers and other classes still guard non-null parameters with the opaque helper `l6.o_2.j0`, which takes its arguments as (name, value). I want these checks to use the standard Kotlin runtime null-check, so that they read clearly and behave the same across the codebase.

In `CoordinatesResponseSerializer`, the decode method `c` checks `decoder` with `l6.o_2.j0("decoder", decoder)`. The encode method `e` checks `encoder` and the cast `coordinates` value the same way. The helper's name tells me nothing. It also takes the parameter name first, which is the opposite of the standard call. I'm replacing these calls with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and adding the import. When I swap the order I have to keep the label strings as they are. The value object is still reported as "value", not "coordinates", so any message that names the parameter stays the same.

The other serializers in `app.weather.network` and `flickr` need the same rewrite, and so do `JsonSettings` and `LocationInsertAdapter`. I'll leave it to a later look whether `l6.o_2.j0` still has callers anywhere. A test should pass null as the decoder, the encoder and the value to this serializer. It should expect a NullPointerException that names the right parameter. It should also confirm that a normal round trip of `CoordinatesResponse` is unchanged.